The document classes that read passport chip data no longer compile against the updated MRTD/chip-reading library. Its DG1File now exposes the MRZ data under a differently cased accessor, and the secondary-identifier accessor has changed too. The RFID and chip document constructors need to build against the new library while filling every field exactly as they do now.

Right now the AXTDocumentRfid constructor takes a DG1File and calls getMrzInfo() on it once per field: expiry date, birth date, gender (through toString), personal number, document number, nationality, secondary identifiers, primary identifier and issuing state. It then sets chipValidity to AXTDocumentChipResult.OK and image to null. After the library upgrade the accessor is named getMRZInfo(). The secondary identifiers come from getSecondaryIdentifierComponents(), which I expect returns the split name parts as an array, just as the old method did. Nothing in the logic needs rethinking. Since this is a rename, I only swap the calls and keep the one-call-per-field style. I do not pull the MRZ info into a local variable, which keeps the change small.

AXTDocumentChip has the same pattern and must change in step. It passes the identifiers through arrayToString, and its comment describes comma joining. The Rfid comment says the array reference is kept as returned. That claim now depends on the new method, and I should probably check that the method returns a plain String array and not a copy or a list. Other callers of the old accessors probably need the same update. A test should build both classes from a DG1File that has several given names. It should check every mapped field, the comma-joined secondary identifiers in the chip class, and OK validity with a null image in the Rfid class.